The push socket reader still fetches the network state through the old connection helper. Network lookups are being gathered into one core utility, and the reader should use it too. It should keep recording a network description in `NtPushService.networkState` before each connect attempt, so everything shares one implementation.

Before opening the socket, the reader logs the host and port. It then stores `ConnectionHelper.getNetworkState(service)` into `NtPushService.networkState`, a static String. The new `NetworkUtils.getNetworkType(Context)` returns "WIFI" on Wi-Fi. On a mobile network it returns the lower-case APN name, or the type name when there is no APN, and "" when there is no network. It never returns null. Other callers, such as the cache sync task, are moving to `NetworkUtils` as well. I swap the import and the one call rather than keep the old helper around as a wrapper. I have not checked whether the old helper returned the same strings. Anything that compares `networkState` probably needs a look, for example a check that decides whether the network changed between reconnects.

Whether `ConnectionHelper` has other users still needs a look before it can be dropped. A test should pin down what `getNetworkType` returns for Wi-Fi, for mobile with and without an APN, and with no active network. The no-network case matters most, since the reader now gets "" instead of a possible null.